The static helpers that forward to PatchProxy.proxy use different parameter names from class to class. The receiver shows up as thisObj, self or target. The redirect is patchRedirect, quickRedirect or redirect. The method index is methodId or method. The boolean is isStatic, callSuper or flag. Every one of these helpers passes its arguments straight through in the same order, so the mixed names suggest differences that don't exist, and callSuper in particular misdescribes the flag. All the helpers should use one set of parameter names that match what PatchProxy.proxy does with each argument. Behaviour must stay exactly the same.

In this file each of the proxyGuard helpers, from proxyGuard1 through proxyGuard23 (there is no proxyGuard19), is a one-line static method. It takes the seven PatchProxy arguments and returns PatchProxy.proxy called with them in the same order. Here the parameters are named args, thisObj, patchRedirect, isStatic, methodId, paramTypes and returnType. The sibling helpers in GateTaskRunner use quickRedirect, callSuper and method. TimeCheck's invokeProxy variants use flag and methodId, and TimeProbe2's dispatchPatch variants use self. The doc comments already say these wrappers can be swapped for one another and for a direct PatchProxy.proxy call. The naming works against that claim, and callSuper is wrong: the comment above proxyGuard1 says the boolean is passed through as isStatic.

My fix is to settle on one vocabulary and apply it to every wrapper: target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the boolean, and methodNumber for the int. I'm picking methodNumber over methodId because the int is an index into the redirect's numbering, and the same name should appear everywhere. I'm picking target over thisObj or self because static dispatch probably passes null there, so "this" would be misleading. args, paramTypes and returnType already agree across all the files and stay as they are.

I considered collapsing the many identical helpers into a single shared forwarder. That changes the call sites and the set of methods, which is much more than a naming cleanup, so I'm not doing it here. Renaming only the parameters keeps every signature's types and order identical. Java resolves arguments by position, so no caller has to change and the generated calls behave the same.

Edge cases are few. Each method body uses the parameter names once, so the rename only has to be applied to both the signature and that single forwarding call in each helper. A mismatch would fail to compile rather than misroute anything. Reflection only sees parameter names if the build keeps them, and nothing in these helpers reads its own names. The Javadoc above proxyGuard1 still says callers pass "this as thisObj". That sentence needs a look so it uses the new receiver name and doesn't point at a parameter that no longer exists.

The same rename has to go through every class with these forwarders. GateTaskRunner's proxyGuard methods lose quickRedirect, callSuper and method. TimeCheck's invokeProxy methods lose flag and methodId. TimeProbe2's dispatchPatch methods lose self and methodId. Other classes probably carry more copies of the same helper, so I'll search the project for every method that forwards to PatchProxy.proxy and confirm each one ends up with the same four names. Otherwise the inconsistency just moves somewhere else.

A test should confirm that nothing changes at runtime. For a sample of the helpers, call the wrapper with a recording redirect, a known target, both values of isStatic and a specific method number. Then assert that PatchProxy.proxy gets exactly those values in the same positions, and that the wrapper returns the PatchProxyResult without modifying it. It's also worth a compile-level check that the helper signatures' parameter types and order still match PatchProxy.proxy, since positional compatibility is what keeps the existing callers correct.